The callback that refreshes the account id and then sends a signed request takes two strings called headerName and headerValue. Its class comment says they form one extra header. That description seems wrong: the two values look like two separate keys, one for the headers and one for the body of the signed request. Anyone reading or calling this callback is likely to pass the wrong values. The field names, constructor parameters and comments should describe what the values really are, and behaviour should stay exactly as it is.

Today ExtendedChainCallback stores five values. When onStart runs, it calls AccountApi.refreshAccountId with an anonymous HttpCallback, which keeps this instance reachable until the refresh answers. Once the refresh succeeds, it puts the fresh accountId into params, so that the id is part of the signed content. It then calls AccountApi.postSignedRequestWithHeader with url, params, the two strings, and the caller's callback. Nothing in this class reads the two strings; it only passes them along. So their meaning depends entirely on how postSignedRequestWithHeader uses them. My reading is that the method treats the first as a key used for the headers and the second as a key used for the body, not as a header's name and value. I still need to confirm that against the method itself.

I'm renaming the fields and constructor parameters to headerKey and bodyKey, and rewriting the class comment and the onStart comment to match. I'm not changing any types, the argument order or the call sequence, because this is a fix to meaning, not to behaviour. Sibling callbacks have the same problem and get the same treatment: AccountChainCallback's extra becomes headerKey, and MapChainCallback's name, md5 and chunk fields become the part name, header key and timeouts.

The fields are public final, so any code that reads headerName or headerValue directly has to be updated, and I still need to search for such uses. Callers that build the object by position compile unchanged. A test should build the callback with two distinct strings and trigger a successful refresh. It should then check that postSignedRequestWithHeader receives them in the same positions, and that accountId was put into params before that call.